The assisted-injection adapter for the translator header's output-language selector is written against the opaque identifiers `Q5.e_2`, `Q5.g_2` and `kotlinx.coroutines.channels.j_2`. Its signatures are hard to read, and it does not line up with the sibling factories being moved to the real Dagger and coroutines types. It should speak in terms of a typed coroutine channel and a Dagger instance provider, with no change in behaviour.

Today `TranslatorHeaderSystemFactory` forwards `createSystem` to `TranslatorHeaderSystemProvider` with the channel unchanged. Its companion `createFactoryProvider` builds one adapter and wraps it with `e_2.a`, typed as `g_2<OutputLanguageSelectorSystemImpl.Factory>`. Reading the call shape, `e_2.a` is probably Dagger's `InstanceFactory.create` and `g_2` its `Provider`. `j_2` takes the position a coroutine `Channel` would.

I am swapping in `dagger.internal.InstanceFactory`, `dagger.internal.Provider` and `kotlinx.coroutines.channels.Channel`, and typing the parameter as `Channel<Any>`. The parameter here was a bare `j_2` with no type argument. `DelegatingTranslatorHeaderUiFactory` in the same package already uses `Channel<Any>`, so I follow it rather than invent a narrower element type. I still need to check that `OutputLanguageSelectorSystemImpl.Factory` declares `createSystem` with `Channel<Any>`, and that `TranslatorHeaderSystemProvider.createSystem` accepts it, or the override won't compile. I keep the forwarding and the single wrapped instance as they are.

A test should show that the returned provider yields an instance that forwards `createSystem` with the same channel object.